The history of mobility orders, opened from the `/history` link or from the profile, should list failed orders among the past ones. Each failed order should show its header as the row title and be filtered by its domain like the other tickets.

FailedOrder is a Kotlin data class with plain `val` properties. Kotlin compiles these into private fields behind getters such as getExtId() and getOrderDetailHeader(). The history list code is probably Java and reads its models' fields directly, so it needs public fields. That covers at least the header for the title, the domain for the type filter, and likely the price, provider, created date and external id. I'll mark those properties and orderDetailDescription `@JvmField`. Kotlin callers keep the same property syntax, and the data class's equals, copy and hand-written Parcelable code do not change. Rewriting the Java side to call getters would also work, but it would break the direct field style those readers share. Gson reflects on fields, so the new deserializer should not care.

The risk is that any existing Java caller of getDomain(), getCreated() or the other affected getters stops compiling, because `@JvmField` removes those getters. I still need to check for such callers. id, userId, status, failureDescription and currency keep their getters. The test should pin down two things. First, the failed order shows in the history from the link, titled either "24 hours ticket" or "90 minutes ticket", alongside "Praha" and "Brno". Second, the parking filter leaves out the failed public transport order.